The gradient top-colour accept handler, like the other colour-picker listeners, is written against an interface and method whose names are unclear. It should use the colour picker library's normal public listener API, so the ok button in the colour dialog works with the real library and the code is readable and maintainable.

Right now FirstColorAcceptListener implements a_2 and overrides a(DialogInterface, int, Integer[]). On accept it does three things:
- stores the selected colour in gradientFirstColor on the activity,
- paints firstColorButton with that colour,
- builds a new GradientDrawable running top to bottom with the current bottom colour.

The dialog builder in FirstColorClickListener is moving to ColorPickerDialogBuilder.setPositiveButton. That method expects the library's ColorPickerClickListener. Its onClick method takes the same dialog, selected colour and colour array, so the body can stay as it is and only the import, the implemented type and the method name change.

I'm not wrapping the old interface in an adapter, because that would keep the unclear names alive. The other listeners have to change in step: SecondColorAcceptListener, QuotesMakerColorPickListener and QuotesMakerBackgroundPickListener, along with every builder call site. A test should pin down that pressing ok sets gradientFirstColor, colours the button, and sets a background gradient that runs from the chosen colour to gradientSecondColor.